The names of the client's busy check and the barcode lookup no longer say what they do. One reads as if the whole client is busy when it only means a request is pending. The other is called scanGoods but returns specs. Callers should read plainly, so every screen that drops scans or submits while waiting, or resolves a barcode, says so directly.

In this fragment, onScanBarcode drops a scan while ErpServiceClient.isBusy() is true. The comment beside it talks about a request that is running, so hasPendingRequest() names that condition honestly. selectGoods calls api().base().scanGoods(barcode) and then matches the row by goods.getSpecId(). That means the call resolves a barcode to a spec, and scanGoodsSpecs says so. I am renaming rather than adding aliases so the old names cannot drift back in.

The rename has to reach every caller. That covers the picking, dispatch, print, allocation, stock-in and position screens. GoodsWeightFragment also moves from updateGoodsWeight to updateWeighingSpec. The definitions in the client and the base API still need a look, along with any caller I have not opened yet. Behaviour is meant to stay identical: the same busy messages and the same spec matching. A test should therefore confirm that scans are still refused while a request is pending and that a barcode still maps to the same row.